The hide-apps screen for the app drawer wires its buttons, list clicks, handler and loader to helpers with generic names like SaveClickListener and CloseClickListener. These are easy to mix up with other screens' helpers. The tab editor already has OK and Cancel crossed. Each screen's helpers should be clearly tied to that screen so wiring mistakes stand out.

In onCreate, HideDrawerAppActivity hooks confirmButton to SaveClickListener and cancelButton to CloseClickListener. It sets HideItemClickListener on hiddenListView, creates a HideAppsHandler, and starts a thread running LoadDrawerAppsTask. None of these names say which screen they belong to. That ambiguity is probably how UpdateAppsForTab ended up with cancelButton running SaveTabClickListener and okButton running CancelClickListener. I'll fix that swap at the same time.

I'm renaming the classes with a shared HideDrawer prefix rather than nesting them inside the activity. That keeps the change to renames, with no change in behaviour. The ordering stays the same: the adapter and handler are created before the loader thread starts. The class declarations and any other references to the old names have to be renamed too, so the project builds. A test should check that save and close on this screen do what their labels say. It should also check that OK saves and Cancel cancels in the tab editor.